The text-to-speech provider in ServiceModule returns an unclearly named type, and it builds that type through an opaque constructor call with trailing mask-and-marker arguments. This makes the dependency graph hard to read and maintain. It should return and construct a clearly named speaker type, and keep its current behaviour.

Today provideTextToSpeech returns g.c.b.c and builds a g.c.b.e_2. It passes the context, the context's package name and a Locale that it reads once from the LocaleSupplier, followed by null, 8, null. A comment explains that mask 8 means only the fourth parameter takes its default. The trailing arguments select the default-arguments constructor, which couples this code to how that constructor is compiled. I want the method to return com.jalvivo.tts.TextSpeaker and to construct com.jalvivo.tts.AndroidTextSpeaker with just the three real arguments. The fourth parameter still takes its default, so behaviour should stay the same. This is probably true as long as AndroidTextSpeaker exposes a three-argument constructor, and I still need to check that.

The factory that wraps this method must switch its provider and return types to TextSpeaker and javax.inject.Provider. The graph component's field types move to the named types in the same way. Other callers of g.c.b.c probably need updating too. A test should confirm that the provider returns a non-null TextSpeaker built with the context's package name and the supplier's locale, and that the locale is read on each call.